Glide module registration currently passes components through an unrelated type, RecentWordHistoryBase, and calls an oddly named registerComponents variant on each module. Modules should be handed Glide's real Registry and have their standard registerComponents(context, glide, registry) called. This matters because library and app-generated modules implement that standard signature, and the mismatch blocks normal registration and makes the code hard to follow.

Right now `initializeModules$ar$class_merging` takes a `registry` typed as `RecentWordHistoryBase` and calls `registerComponents$ar$class_merging` on every `GlideModule` in the list, then on the optional `AppGlideModule`. That registry type has nothing to do with Glide, and the `$ar$class_merging` method name is unclear. Neither matches the standard Glide module contract of `registerComponents(Context, Glide, Registry)`. So I want the parameter to be `Registry` and both call sites to use plain `registerComponents`. After that, the `RecentWordHistoryBase` import is unused and can go.

The behaviour around the loop stays the same. Modules register in list order. An `AbstractMethodError` from a v3 module still becomes an `IllegalStateException` with the existing message naming the module's class. The annotation-generated module is still skipped when it is null, and it runs after the list. Whoever calls this function probably passes something typed for the old signature, so those call sites need a look to make sure they pass the real `Registry`. A test should confirm three things: each module's `registerComponents` receives the same registry instance, the generated module is called last and only when it is present, and an `AbstractMethodError` still produces the v3 message.